Several profile and declaration types expose simple values through Java-style getter functions such as getArticle(), getId() and getIconUrl(). Kotlin callers must write method calls where they expect properties. These types should expose their values as read-only Kotlin properties so call sites read naturally (vocal.article, vocal.id). The values returned and the language fallback behaviour must stay the same.

Right now DeclarationVocalModelImpl overrides getArticle(), getUnderstandings() and getVocalization(). Each one resolves the vocalModel map for the current language and country, then for the default language and country, then falls back to an empty string. getId() returns vocalModel.id. The interface it implements probably declares these as functions, so I have to turn them into val properties there too. That matches what the other interfaces are getting, such as UserEventType's id and vocalDeclaration and the display profiles. I'm using computed getters (get() { ... }) and not backing fields. The lookup depends on languageService.current, which can change at runtime, so computing it once at construction would freeze the language. Cached colors elsewhere are a deliberate exception to this.

This is a data class, so the new properties are declared in the body, not the constructor. equals and hashCode stay as they are. Any Kotlin caller still using getArticle() needs updating. Java callers keep the same getter names. A test should check that article falls back to the default locale and then to "", and that a language switch is seen on the next read.